The loop in the inverting amplifier component search is hard to follow. The value it steps through the resistor series is named `gain`, but it is really a candidate R1 resistance. The helper objects are called `calc2` and `calc3`, and there is a leftover temporary `gain_this`. Anyone reading the code, or the comments that explain it, can easily mistake which quantity is the gain and which is a resistor. I want the same search and the same results, with names that say what each value is. `updateGainButton` could also lose its needless temporary.

The search loop in the calculate handler starts from a copy of the user's circuit, `calc2`, built from `calc.r1`, `calc.rf` and `calc.vin`. It then steps a local value through the resistor series using `gainSolver.nextValue` with the configured tolerance. That local is named `gain` and starts at 10.0, but it is passed to `recalcRf` and then used as the R1 argument when `calc3` is built. So it is a resistance, not a gain. `recalcRf` sets Rf from the stored gain times that value. The Rf is snapped to the nearest standard resistor, and the candidate's gain is read back through `gain_this` and compared against `calc.gain` as a percentage. Candidates within 5 percent are logged, tagged with their error and added to `results`. The existing comments already have to say "the candidate is passed as R1" to make sense of it. That alone shows the naming is wrong.

I'll rename rather than restructure. The loop variable becomes `r1`, its successor `r1_new`, `calc2` becomes `base`, and `calc3` becomes `candidate`. `gain_this` goes away because `candidate.getGain()` can be called inline in the delta expression. I'll rewrite the comments to use the new names so they no longer describe one thing while the code names another.

Behaviour must stay exactly the same. The starting value stays 10.0 and the 5 percent acceptance window stays. The result limit check and its break stay, and so does the equality test that stops the loop when the solver returns the same value. The `do { } while (1 == 1)` form could be tidied too, but I'm leaving it to keep this a pure naming change. I need to watch for collisions: `r1` as a local must not shadow anything the loop body still needs. The body only reads `calc.r1` through the qualified field, so that is fine. In `updateGainButton` I'll pass `calc.getLabelWithValue(context, 4)` straight to `setText`.

Since nothing functional changes, the test is a regression check. For a fixed input gain, R1 and tolerance setting, the result list should match the current code in order, R1 and Rf values, and error percentages. The list should also still stop at the same length. It would also help to confirm that each result's R1 comes from the series and its gain equals −Rf/R1.